The permission setup list renders the step descriptions for the alert-window, mock-location and notification steps directly inside the step-description composable. Other screens restart their shared description composables through the project's common restart wrappers. These three do not, so they recompose as part of their caller. Each should restart on its own, through the same shared wrapper used elsewhere, with the rendered text unchanged.

Today StepDescription is a `when` over PermissionStep. DeveloperMode gets a Box around the DeveloperModeTitle content. AlertWindow calls MockLocationPermissionDescription, MockLocation calls GpsPermissionDescription, and Notification calls NotificationPermissionDescription, each with the caller's modifier. Those three calls live in StepDescription's scope, so any invalidation there re-runs whichever one the step selects. It also means they do not go through the restart path the rest of the app now uses. For example, RouteStateContent wraps NavigationHeader and SpeedLabel in `restartable` with an ActionLambda or SliderLambda.

I'll wrap each of the three branches in `restartable(ActionLambda(modifier, 0, n)) { ... }` and keep the inner call as it is. I'm reusing the shared wrapper rather than adding a Box-style wrapper like the DeveloperMode branch, so all call sites of these composables restart the same way. The index has to match the composable each lambda restarts: 4 for MockLocationPermissionDescription, 0 for GpsPermissionDescription and 1 for NotificationPermissionDescription, as the card aliases document. I leave the step-to-description pairing and the DeveloperMode branch untouched. This needs imports for `app.map.restartable` and `app.ui.ActionLambda`. A test should check that each step still renders the same description as before, and that each wrapper's index names the composable it wraps.